Across the project, views are still looked up with explicit casts on findViewById, and some names mislead or break convention. Examples are capitalized parameters and a title variable called "date". This is lint noise that obscures intent. The code should be cleaned up to read clearly without changing behavior.

SocialmediaFollowView inflates layout_social_media into itself and then fetches iv_weixin, iv_call and iv_qq by casting each findViewById result to ImageView. Those casts are probably redundant now. With a generic findViewById the return type is inferred from the field it is assigned to, so I can drop them. The click listeners and the inflate call stay exactly as they are. The lookups still fail at runtime in the same way if a layout's view type ever stops matching the field, so nothing changes there.

The same sweep applies elsewhere. In CommWebViewActivity I rename Url and UrlTitle to url and urlTitle. The "date" bundle key has to stay, because initView reads that same key. I rename only the local variable to title. The literal 19 becomes Build.VERSION_CODES.KITKAT, which needs a Build import. netReConnected's parameters get names that probably describe the values better, though that is worth confirming against the base class. A test would only need to check that the views still bind and clicks still dispatch.